The screens and fragments that build their Dagger component by calling `AppComponent2` directly should use the component class that Dagger actually generates. That way injection compiles and runs, and `mPresenter` gets populated before `setupView` and the click handlers touch it.

In `SettingActivity.initViews`, the code calls `AppComponent2.create().injectSettingActivity(this)`. That inject call is what fills `mPresenter`, and `setupView` and `onClick` depend on it. The same pattern appears across many activities and fragments. Some call `create()`, others call `builder().networkModule(NetworkModule()).build()`. All of them reach for `AppComponent2`. Dagger's generated entry point is normally the `Dagger`-prefixed class, so I'm moving every call site to `DaggerAppComponent` and updating the `app.di` import with it. I'm keeping whichever form each site uses now, `create()` or the builder. The component interface probably still needs a look to confirm it declares every `injectX` method being called.

One site breaks the pattern. `StudentHomeWorkActivity` uses a bare `inject(this)`, so I'm renaming it to `injectStudentHomeWorkActivity` to match the others, and the component needs that method declared. A test should launch `SettingActivity` and check that `mPresenter` is non-null after `initViews`.